The ActionCable socket client does not recover cleanly after the connection drops. A server-side close leaves the client marked as connected and it never reconnects. Resuming after the socket was lost does not reopen it. Callbacks from an old, replaced socket can disturb the current one, and an explicit close can still be followed by reconnect attempts. The client should reconnect reliably and stay closed when asked to.

Today `onClosed` only sets `status` and logs. When the server closes the socket, the connection state stays true and no reconnect is scheduled. `onFailure` reacts to any WebSocket, so a late failure from a socket we already closed starts the offline timer against the live one. `closeConnection` closes the socket but leaves `this.ws` pointing at it, so later callbacks cannot tell old sockets from new ones. On resume, `open()` runs only if `paused`, meaning only if the delayed close ran. If the socket died in the background, the client comes back disconnected. `close()` also leaves reconnect state and `token` behind, so a pending retry can bring the socket back after an explicit close.

My plan is to make identity the guard. Clear `ws` when closing it. Ignore `onFailure` for sockets other than the current one. In `onClosed`, set the state false and call `startReconnectTimer()` only if it is the current socket. This way our own `closeConnection` does not trigger a reconnect. On resume, reopen if `paused` or the state is not true, and otherwise reset `failureConnectingTime`. `close()` should call `resetReconnection()` and null the token first. Tests should cover a server close triggering a reconnect, a stale socket's failure being ignored, resume reopening a lost connection, and no reconnect after `close()`.